In the find-password screen, the loading dialog field has a meaningless numbered name, `loadingDialog2`. It is the only such dialog in the class, so the suffix says nothing about its purpose. Readers have to trace its uses to learn that it covers the password-reset request. Give it a name that states its role. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In FindMyPassWordActivity, the field is created in the setup code with DialogUtil.createLoadingDialog(this, null). It is used in only one request path: requestResetPassword hands it to the HttpRequester that sends the reset call. onDestroy dismisses it through DialogUtil.dismissDialog before super.onDestroy. The "2" implies a first dialog that this class does not declare. A base dialog may probably exist in BaseThirdLoginActivity, and that still needs a check so the new name neither shadows nor clashes with an inherited member. I'll call it resetLoadingDialog, since its one job is to back the reset request.

The change is a private field rename, so it is limited to the declaration, the initialisation, the HttpRequester constructor argument and the dismissal in onDestroy. Nothing outside the class can refer to a private field. I'll keep the ordering in onDestroy as it is, dismissal first, as the existing comment explains. A plain rename doesn't call for a new test. What matters is that the reset flow still shows and hides the dialog and that leaving the screen mid-request still dismisses it. The other renames in this cleanup follow the same approach, replacing numbered or abbreviated names such as theme2, tType and buketId with descriptive ones without changing behaviour.